The thread-shared pool in app.util is built on an in-house pool base class. Because that base is not generic, every acquire returns an untyped object that has to be cast. The pool should be typed end to end and sit on the standard AndroidX pool implementation, so that callers and the pool itself need no unchecked casts.

SynchronizedPool<T> currently extends pool.BasePool. It calls super(maxPoolSize, 1), where the meaning of the second argument is unclear. Its acquire takes the shared lock and casts the raw result of super.acquire() to T, so T is not tied to what the base class actually stores. AndroidX's Pools.SimplePool<T> already does bounded acquire and release with type parameters. Extending it lets acquire return T directly and keeps the lock wrapping. I only pass maxPoolSize, and the extra argument is dropped. I need to check that nothing depended on it, and that the release override, which I am not changing, still overrides a matching signature with T.

Pools itself has a SynchronizedPool class. I keep this class because its public lock field lets callers synchronize on the same monitor, and the javadoc promise depends on that. Other code probably still imports pool.BasePool or relies on this class being a BasePool, so those uses need a look. The build also needs the androidx.core dependency. A test should pin down that acquire returns the released instance with no cast, returns null when the pool is empty, and that the pool never holds more than maxPoolSize objects.